The star animation code in WinActivity uses names that do not say what they mean. The field for the animation's duration is called splashTime, a leftover from a splash screen, although it actually holds the star fill duration. The thread field is misspelled as splashTread. The per-step count is called peaces, which is a misspelling and an unclear word. These names make the timing logic, which is already subtle, harder to read and review. I want the fields and locals renamed so the code says what it does. Behaviour must stay exactly the same.

Right now onCreate computes splashTime as score * 4 * 100 and peaces as score * 4. It then starts splashTread. The thread waits 3000 ms on its first pass. After that it posts a UI update every 100 ms while waited <= splashTime. Each update advances the rating bar a quarter step only when waited != 0 and counter < peaces. Once counter reaches peaces, the thread skips the sleep. waited then races past splashTime and the loop ends. onDestroy interrupts splashTread and stops the stars sound.

None of this is broken in behaviour. The names are the problem. splashTime suggests a splash screen, but the value is the star animation's duration, so I rename it to starsTime. splashTread is a typo for splashThread. peaces is a garbled "pieces". What it really counts is quarter-star steps, which is how the nearby comments already describe it, so steps fits better.

I could have renamed the thread field to something like starsThread to match starsTime. I keep splashThread to limit this to fixing the typo. Whether a broader rename is worth it can be decided separately. The comments that mention splashTime need updating too, otherwise they point at a name that no longer exists. The field is protected, so a subclass could probably reference splashTime. Only this file changes, so I still need to check the project for any remaining uses of splashTime, splashTread or peaces, including subclasses and any reflection or XML references.

Every comparison and constant stays identical: the <= loop bound, the 3000 ms first wait, the 100 ms step, the counter < steps guard and the interrupt in onDestroy. A test, or a careful manual check, should pin down a few cases. Score 3 should run 12 steps with a 1200 ms duration. Score 0 should still loop once, wait 3 s and play the sound. Score 5 should cap the bar at 2.0 while counter still runs all 20 steps. Leaving during the first 3 s should still skip the sound.